The HTTP callbacks in our presenters are raw ACallback instances, so every success handler gets an untyped Object and has to cast it to the expected BaseTr response. The callbacks should declare their response type. The compiler can then check them, and it becomes clear from the callback what each endpoint returns.

In AuthorSubmitChapterP, the createChapter request passes a raw ACallback to baseHttpRequest.f. Its success method b receives an Object, which is immediately cast to BaseTr<AddChapterEntity>. Because the type is raw, the compiler cannot relate the callback to the payload it handles. Any mismatch only surfaces at runtime, and reading the handler tells you nothing about the response shape. I plan to parameterize the anonymous class as ACallback<BaseTr<AddChapterEntity>> and change b's parameter to match. The error method a and the success logic (result 1 with non-null data, guarded by activity liveness) stay as they are.

The existing cast now does nothing, but I'll leave it in place to keep this edit minimal. Removing it can come later. The same retyping goes into the other presenters that use ACallback, each with its own entity type. Their imports need checking, for example APPDialogPresenter needs its entity imports. This is a compile-time change, so the check is simply that everything builds and behaves as before.